The card view holder does not compile against the generated data-binding classes. It reaches the binding's root view and its dirty-flag field by names that the binding class does not expose. The holder needs to build and keep its current behaviour: it holds the binding lock while marking the binding dirty, then rebinds.

The constructor passes binding.root to the superclass. The invalidation path ORs 2L into itemBinding.dirtyFlags inside a synchronized block on itemBinding, then calls notifyChange and requestRebind. The generated binding classes probably offer the root through the accessor getRoot() and keep the dirty bits in a field named mDirtyFlags. If so, both references fail to resolve. The fix is to use those names: getRoot() for the root view, and mDirtyFlags for the bit update. I leave the locking, the 2L value, and the notify/rebind order exactly as they are, because the comment says the lock is there to avoid a race with a rebind on another thread.

I could drop the manual flag write and lean on the binding's public invalidation calls instead. That would change when and how the rebind happens, so I keep to the renames. mDirtyFlags has to be reachable from this class, which I still need to confirm, and any other holders that use the old names probably need the same edit. A test should show that the holder builds with the correct root view. It should also show that an invalidation sets the 2L bit under the lock and triggers a rebind.